The base JSON callback has too many names for the same lifecycle event. Start, success, failure, finish and network-error each have one or two aliases chained behind them: onRequestStart, onResult, onError (two overloads), onFail, onComplete and onRequestFinish. Subclasses override whichever name they happen to know, so it is hard to tell what actually runs, and overriding two aliases of one event gives confusing behaviour. There should be exactly one hook per event, onStart, onSuccess, onFailure, onNetworkError and onFinish, and every existing caller should use those names.

Today BaseJsonCallback exposes five primary hooks, and each forwards to an alias. onStart calls onRequestStart. onSuccess calls onResult. onFailure calls onError with four arguments, which calls onFail. onFinish calls onComplete, which calls onRequestFinish. onNetworkError calls a one-argument onError(tag). The class comment documents these chains. Because every level is overridable, a subclass overriding onError quietly stops onFail from being reached. The two onError overloads also mean different things: one is a failure, the other is a network error. I want each primary hook to have an empty body and the aliases to be gone, with the comment updated to say only that onNetworkError comes before onFailure.

I could keep the aliases as deprecated forwarders, but that leaves the double-dispatch trap in place. Removing them makes any stale override fail to compile, because the @Override no longer matches anything. That is what I want: the compiler then finds every call site for me. The risk is an override written without @Override, which would now compile but never be called. I'll search the project for the old names as well as relying on the build.

The callers need migrating to the primary names. These include CommonUserSelectorActivity, MainFragmentV3, IOfficeFragment, BaseActivityEx and the bind-phone and email activities. Where a caller called super on an alias, it should call super on the matching primary hook. Some callers extend other callback subclasses, such as CampusJsonCallback or FileUploadCallback. Those subclasses probably use the old aliases too and need to be checked or switched to JsonCallback. A test should check the hook order: start, then success or failure, then finish. It should also check that a network error calls onNetworkError before onFailure, with each hook called exactly once.